The launch tests check that a code deep link opens the code-entry screen while a code flow is pending. Nothing checks the opposite: a stale code link arriving with no code flow pending. That link should quietly land on the welcome screen, and that needs to stay pinned down.

The existing test routes a code link and asserts the value "123456" comes through in the DEEPLINK_OTP_VALUE_EXTRA extra, which probably relies on some pending-code state set up earlier in that test. A link opened later, after that flow is over or without it ever starting, is a harmless mistake. It shouldn't drop the user onto a code screen with nothing to verify. The test comment labels this case "JOB 2, a harmless mistake", and it is currently uncovered. I still need to check that the routing code really falls back to WelcomeActivity when no code flow is pending, rather than assuming it.

I'm adding only a test, using the same route helper and the same link shape, an otp path segment with a six-digit code. I'm not arranging any pending-code state. The test asserts only that the resolved component's class name is WelcomeActivity. I'm deliberately not checking the extras, because the point is where the user lands, not what data is carried along.